The background-removal screen does not build, because the values passed to the two observer callbacks are not recognised with the types the code uses. The preview image and the returned result URI need to compile and keep working: show the loaded bitmap, and return the removed image's URI when it arrives.

In `DetectAndRemoveBackgroundActivity`, both LiveData-style observations go through the helper `org.tensorflow.lite.a_2.i` rather than a direct observe call. The helper's exact signature is unclear and needs a look. Judging by the problem, the lambda parameter probably arrives with a looser type than `Bitmap?` or `RemovedImageData`. As a result, `binding.imagePreview.setImageBitmap(it)` cannot resolve the overload, and `data.rmbgUri` has no such property on the inferred type. The smallest fix that keeps this helper in place is to cast at the use site: `it as android.graphics.Bitmap?` for the preview, and `data as RemovedImageData` inside the existing non-null branch.

I could change the helper to be generic instead. Nothing else in the file needs to change for the local cast, though, and that avoids touching shared code. The cast to a nullable `Bitmap?` keeps null loaded bitmaps from throwing. The `data != null` check stays first, so a null removed-image value still does nothing and never reaches the cast.

A test should confirm two things. First, a loaded bitmap reaches the preview. Second, a non-null `RemovedImageData` finishes the activity with `RESULT_OK` and its `rmbgUri` as the intent data.